The reaction details row's binding reads the wrong members from its view model. It still asks for `subtitle`, `avatar`, `divider`, `title` and `count`. The row's view model now exposes that data under different names. As a result, the row's subtitle, avatar, divider visibility, title and count views do not get their values from the model as they should. The binding should read from the view model's current fields so that each view shows the right value and updates when its observable changes. Nothing else about how the row is bound should change.

In `executeBindings` the binding checks `dirtyFlags` against five masks. Those masks are 0x61, 0x62, 0x64, 0x68 and 0x70. Slot 0's bit 0x1, slot 1's 0x2, slot 2's 0x4, slot 3's 0x8 and slot 4's 0x10 are each combined with 0x20 and 0x40. For each block, it pulls an observable field off the model when `viewModel` is non-null, calls `updateRegistration` with the block's slot, and calls `get()` on that observable when it is non-null. The fields it reads today are `subtitle`, `avatar`, `divider`, `title` and `count`.

The view model these rows receive no longer names its observables that way. The subtitle text is probably `dateText`, the avatar is probably `avatarImage`, the divider's visibility is probably `visibility`, the title is probably `name`, and the count view's text is probably `dateTimeText`. The mapping of divider to `visibility` and count to `dateTimeText` is not obvious from the names, so I still need to confirm it against the view model and the row layout before relying on it. Other bindings in the project are being brought into line with their models in the same way. `AddReactionBinding`, for example, moves from `selectedState` to `selectedIndicator`. This looks like one step in that wider alignment.

I am only changing which field each block reads, and the comments that describe those reads. I am not renaming the locals: `viewModelSubtitle`, `viewModelAvatarAvatar`, `viewModelDivider`, `viewModelTitle`, `viewModelCount` and the value locals stay as they are. Renaming them would touch every later use in the view-setting code for no change in behaviour. The slot numbers passed to `updateRegistration` and the dirty masks also stay the same. The slot-to-field mapping is what the change listeners use to decide which block to rerun, so keeping the order (subtitle 0, avatar 1, divider 2, count 3, title 4) means listener code elsewhere in the class needs no edits. I still need to check that the field-change handler's switch on slot number, and any type checks, agree with the types of the new fields.

The null paths stay as they are. A null `viewModel` skips every field read, and `updateRegistration` is still called with a null local, which unregisters the previous model's observable. A null observable leaves the value local at its default.

A test should bind a model with distinct values in `dateText`, `avatarImage`, `visibility`, `name` and `dateTimeText`, and assert that each view shows its own value. It should then change one observable at a time and check that only the matching view updates. Finally, it should set the model to null and confirm that nothing throws and that later changes to the old model's observables no longer reach the views.